The group-wise register report breaks when it is run more than once in a session. On a second load the date filter is malformed, and an error message from an earlier run can still show after a later run succeeds. The grouped query for the vouchers-14/16 branch also selects ParentGrp without grouping on it. Each load should build a clean query and report only its own errors.

Today the date-building block writes straight back into the activity fields: SD and ED each get " 00:00:00" appended and their slashes replaced, and the result is stored in this.SD and this.ED. The first load works. Any later load appends the time a second time, so the Date>= and Date<= comparisons receive a malformed string. I plan to read the fields into local SD and ED strings, using this.SD and this.ED as the source. The fields then keep the user's original dates and every call formats them from scratch. I prefer this to stripping a trailing time before appending, because that would only mask the mutation. The background refresh already resets Bal1, Bal2 and Bal3 before calling ThrowData, so I will clear errorstr at the same point. Otherwise a message from an earlier failure carries over into a later run.

The inner query of the vouchers-14/16 branch selects ParentGrp but groups only by Mastercode1 and Name. A strict SQL engine probably rejects that, and the outer join on Rpt.ParentGrp depends on that column. Adding ParentGrp to the GROUP BY makes the query valid. A test should load the report twice with the same dates and check that the second query's date literals match the first. It should also check that errorstr is empty after a successful run that follows a failed one.